The account detail history list does not page properly. Scrolling to the bottom reloads the same first page and replaces what is already shown. Further pages should be appended to the list. An empty page after the first should keep the loaded entries and only say that there is no more data.

Right now `loadMore()` just calls `getAccountHistoryList()` without moving `page` forward, so the request probably asks for the same page again. On success with a non-empty list the callback always calls `myadapter.setData(...)`, which replaces the list. An empty result always calls `myadapter.clearData()`, so reaching the end wipes everything the user has scrolled through. I'll have `loadMore()` increment `page` before fetching. In the callback I'll branch on `page == 1`: the first page uses `setData`, later pages use `addData`. An empty result clears only on page 1, and the "没有更多数据了" toast still shows either way.

The account center screen needs the same fix. Its date filter there should reset `page` to 1 before refetching, not after. Whatever refresh or filter path this screen has probably also needs a look, to make sure `page` is reset to 1 before it fetches. A test should load two pages and check the count grows. It should then check that an empty third page leaves the entries in place and shows the toast.